The ObjectPool constructor assigns its backing array in each switch branch through a throwaway local (segmentArr, chunkArr, obj) that is used once. This adds noise and hides intent. I want each branch to assign items directly, with identical behavior, so the constructor reads plainly.

The constructor switches on kind. For kind 1 it sets size to 0, fills items with a fresh hd array of 100, and sets scratch to a one-element hd array. Kind 2 does the same with yu1. The default branch lazily creates DefaultPool.instance and stores it in items. Each branch first puts the new value in a local and then copies that local into this.items. The local named obj is typed Object, which also hides what is actually stored. None of these locals is read again, so they add nothing. Similar one-use locals are being folded away elsewhere in the same cleanup, such as the scratch buffer in ByteReader.

I'll assign each value straight to this.items and leave the order of statements alone. size is still zeroed first, scratch is still set after items, and the null check in the default branch still guards the lazy creation. The cleanup has to keep this as a pure refactor. Typing the default value as Object may have mattered if items has a narrower declared type, so I'll confirm the field's declaration still compiles with the direct assignment. A test should check that items has length 100 and scratch has length 1 for kinds 1 and 2, that both arrays have the right element type, and that any other kind yields the shared DefaultPool instance.